The javadoc in the notifications test class is tagged with internal journey codes: J36 for the activity feed, J37 for requests, J39 for notification settings and J40 for push. The class comment also names an issue number (14). These codes mean nothing to a reader who lacks the planning material they refer to, and they will go stale. The comments should describe what each test checks in plain words only. No behaviour of the tests should change.

Each javadoc in NotificationsTest starts with a code such as "J36:", "J37:", "J39:" or "J40:". The class comment lists those codes along with "(issue 14)". The sentences after each prefix already explain the scenario. Examples are the bottom bar's badge and carol's activity being read on opening, carol's invitation being accepted and then declined, the switches being copied from the user with sound kept local, and the log-in registering the issued push token as the user's device. So the codes add nothing a reader can act on. They only point at a tracking scheme that lives outside the code and may be renumbered or dropped.

I am removing the prefixes and starting each sentence with a capital, so "carol's" becomes "Carol's" and "after" becomes "After". The class comment becomes a plain list: the activity feed, requests, notification settings, push. One option would be to keep the codes and add a sentence explaining what they mean. That still ties the comments to an outside system, and the descriptive text is enough on its own. So I drop the codes completely and do not reword the rest. The multi-line javadoc on the push-handling test only changes in its first line. Its second line, about pushes of two types and the broadcast to the organiser's screens, stays as it is.

This change touches comments only. The test method names, the setup with Person("dora") and the assertions stay exactly the same, so nothing needs a new test. The existing tests should just compile and pass as they do now. Other test classes probably carry the same kind of journey-code prefixes. I should search the project for patterns like "J" followed by digits and a colon, and for issue references, and clean them the same way so the style stays consistent.